The LZMA2 compression code refers to the XZ library through short, meaningless names, such as a type `ab` imported from `org.e.a`. This makes it hard to read and maintain. It should use the library's real public API under `org.tukaani.xz`, so the code is understandable and works against the standard library.

Right now `Lzma2EncoderFactory` catches an exception type called `ab` from `org.e.a`, and the related classes use `u` for the options and `af` for the output stream, with methods named `a()` and `b(int)`. In context, `ab` is thrown when LZMA2 options are invalid, so it lines up with `UnsupportedOptionsException` in `org.tukaani.xz`. Both `createEncoder` and `createFastEncoder` catch it and wrap it in a RuntimeException with the message "Unable to get LZMA2 options", and that behaviour stays the same.

In this file I only switch the import and the two catch clauses to `UnsupportedOptionsException`. The catch has to match what `Lzma2Options.createDefaultOptions` and `createFastOptions` declare. Because of that, `Lzma2Options` and `Lzma2Encoder` need to move to the same real types in the same change, or it won't compile. I also need to look for any other remaining references to `org.e.a`. A test should build both encoders, compress some data, and check that decompressing it gives back the original bytes.